The game actions content keeps its transition host as the opaque type `dh4` and calls an unnamed method `b` on it to host the "space-ui" block. Readers cannot tell what the host is or what that call does. The host is really Compose's state holder for saveable state, and the call provides a saveable-state scope keyed by "space-ui". The field, the constructor parameter and the call site should use the real Compose type and its named method, so the code says what it does. The runtime behaviour must not change, including the key, the content lambda and the flags passed.

GameActionsContent stores a `transitionHost` of type `dh4` and receives it through its long constructor. Inside the streaming branch it builds `spaceContent` with `l46.c(343509166, new SpaceUiContent(...), composer)`. It then calls `this.transitionHost.b("space-ui", spaceContent, composer, 54)` between the layout setup and `composer.endNode()`. The shape of that call is a string key, a composable lambda, the composer and an int of changed flags. That matches `SaveableStateHolder.SaveableStateProvider(key, content, composer, changed)`. So I take `dh4` to be that interface and `b` to be that method. The key "space-ui" is probably there so the space UI's saved state survives while it is shown and hidden.

The fix is to import `androidx.compose.runtime.saveable.SaveableStateHolder` and change both the field and the constructor parameter to that type. The call then becomes `SaveableStateProvider`. Its content parameter is typed `Function2`, so I cast `spaceContent` to `(Function2)`. A `ComposableLambda` is callable as a two-argument composable, so the cast should hold at runtime. The key, the flags value 54 and the order of the calls all stay the same. I could keep a thin wrapper type around the holder instead, but that would just be another opaque layer. Using the library type directly matches how nearby code is moving. `ContentSlotLambda` now uses `MutableState` and `CoroutineScope`, `RetryAction2` uses `MutableState`, and `LoginTvUiKt` takes a `UriHandler`, all in place of their own holder types.

Whatever constructs GameActionsContent must now pass a `SaveableStateHolder`. The value most likely comes from `rememberSaveableStateHolder` in the caller, but I still need to confirm that at each construction site. Any other file that still refers to `dh4` for this same object will need the same change, or it will fail to compile. If `dh4` has other methods that are used elsewhere, such as removing state for a key, those calls will map to `removeState`, and I should check them as well.

This is a pure retyping with no behaviour change. A test should therefore pin down that the streaming branch still shows the space UI under the "space-ui" key. It should also check that state saved inside that block survives a recomposition in which the block leaves and then comes back. A compile-level check that every constructor call passes a `SaveableStateHolder` covers the rest.